The card and footer bindings each expect a click handler called CardClickListener, but these come from different packages (listener, cards, feed, app.benefits.header). One presenter therefore cannot serve every card; passing it to the wrong binding fails the cast. The section footer should accept the same single handler type that the other card bindings use, so taps are routed through one shared contract.

Right now SectionFooterBinding stores mActionHandler as listener.CardClickListener. setVariable casts variable id 15 to that type and sets dirty bit 0x1. onClick calls bindView(mLayout, mTextItem) when the handler is non-null. The other card bindings import a CardClickListener from three different packages, so these types are unrelated. A presenter that implements one of them probably fails the cast in setVariable on any binding that expects another. I could keep a separate interface per package and add small adapters, but that adds another layer and leaves the split in place. I would rather every binding depend on one type, app.benefits.header.ViewBinder. Its bindView method must accept the layout and a MessageItem, because the call in onClick stays the same. The same type's update and bindView methods replace onAction and onContextMenu elsewhere.

In this file only the import, the field, the local variable in onClick, the cast in setVariable and the class comment change. The dirty-bit handling and the null check on the handler stay as they are. onClick still forwards a possibly null item, because it checks only the handler. The other bindings, their abstract setters, the layout variable declarations and every caller that passes a handler all have to switch as well, and those still need a look. A test should pin down three things. setVariable(15, handler) returns true and sets 0x1. A click forwards mLayout and the current item to bindView. A null handler makes a click a no-op.